The generated ViewBinding classes for our activities, ProfileActivity among them, look up every view id through R.ViewIds rather than the standard R.id resource class. Nothing else refers to view ids that way, and these binders only work if some ViewIds holder exists and stays in sync with the layouts. All view ids in ProfileActivity's binder should resolve through R.id, just as the rest of the app does. The activity's binding behaviour must not change: the same views, field types, click handlers, debouncing and error messages when an id is missing.

Right now the ProfileActivity_ViewBinding constructor resolves every view with R.ViewIds.<name>. That covers the tab images and labels, tvUname, tvFollowers, tvFollowing, tvReached, imgVerified, ivProfile, ivGif, llMenu, lltoph, tvTitle, llTabs, llNuser, fragment_container, tvAboutme and imgEdit. It also covers the clickable views tvFollow, llEdit2, fab, llBack, llEdit and flImage, each of which is passed first to Utils.findRequiredView and then, except flImage, to Utils.castView. The lookups themselves are correct. The only trouble is where the integer ids come from. It is unclear why a ViewIds nested class is used at all. Layout ids normally live in R.id, and keeping a second holder risks the two drifting apart, or not compiling once the holder goes away.

The fix is to read every id from R.id and change nothing else. The other binders get the same treatment. HomeDetailActivity_ViewBinding and HomeActivity_ViewBinding import com.welnonex.welnonex.R.ViewIds and use a bare ViewIds.x, so those imports have to go and their call sites switch to R.id.x. MySubscriptionActivity_ViewBinding uses the qualified R.ViewIds form, as this file does. In this file only the qualifier changes, because every reference is already written as R.ViewIds, so no import is affected. I still need to check that R is imported here, or that the class is in the same package, so that R.id resolves.

There is another option: keep ViewIds and make its fields alias R.id. I don't want that, because it keeps the indirection alive. Replacing R.ViewIds with R.id one for one is mechanical and easy to review. It also leaves the description strings such as "field 'tvFollow' and method 'followcontinue'" exactly as they are, so the IllegalStateException messages for a missing or wrongly typed view do not change.

For edge cases, every name used here has to exist in R.id. That means each of these ids must be declared in the layout ProfileActivity inflates, or in one it includes. If any exists only in ViewIds, the build fails. That is better than a silent mismatch, but I still need to check each one, tabimg_savedi and tabtv_savedi in particular because their names look unusual. flImage is special in that it gets only a click handler and no field. Its findRequiredView call switches to R.id.flImage like the others, and the unbind path, which clears only its listener, stays as it is. The order of lookups, the cast types (AppCompatTextView, RoundedImageView, FloatingActionButton, LinearLayout, FrameLayout, ImageView, TextView) and the DebouncingOnClickListener wiring all stay as they are.

Beyond these binders, I'll search the project for any remaining ViewIds references, in binders I'm not touching here and in activities or fragments, and convert them as well. Once nothing refers to it, I'll remove the ViewIds holder if it is a hand-maintained class. If any ViewIds value differs from the matching R.id value, switching would change which view gets bound, so I'll compare them while I'm there.

A test should inflate ProfileActivity, or create the binding against its layout, and confirm that construction doesn't throw. It should check that each bound field is non-null and of the declared type. It should also trigger clicks on tvFollow, llEdit2, fab, llBack, llEdit and flImage and check that followcontinue, changePhoto, gotocreate, goBack, openSettings and openProfileImage each run once. A second test, on a layout with one id removed, should check that the exception message still names the field or method from the description string.